Two crashes on the main screen need fixing. Opening the map from a page can fail when the app falls back to the first entry and that entry has no location yet, for example a current place that has not been found. The app also crashes when an IP-based location answer cannot be parsed. In the first case the map should open at (0,0) without giving the stored entry a location. In the second case the main screen should keep running.

When the map is opened, the code first makes sure the chosen entry has a geometry, falling back to (0,0) if it has none. In some cases it then swaps to entry 0: when the position is the last one, or when the entry is an ad view and there are at least two entries. The existing comment already admits that this swap can bring back an entry without a location. Then getGeometry().getLocation() throws. I don't want to give entry 0 a (0,0) geometry in place, because that would change the stored entry and make a place that hasn't been found look as if it had one. So after the swap, if the geometry is null, I use a fresh Address carrying a (0,0) Geometry. The address name has already been taken from entry 0, so it stays. The comment about geometry always being non-null then holds without the caveat.

In the IP location callback, locationResult is null when parseLocationNetwork can't parse the response, yet it is still dereferenced for country_code. The fix is to guard that call, since there is no country to seed local cities for. I should check whether other uses of locationResult in that method are already guarded. The tests should cover two things: reloading the only page still shows its entry, and an IP answer with an unparseable latitude leaves the activity running.